The tube panel no longer matches the widget APIs it depends on. The empty tab content it uses when no tube section is selected, and the way it hooks the tube mode selector to the mode parameter, both follow older forms. The panel should build against the current tab and widget classes, and it should show the same empty state and mode selector as before.

TubePanel hands a TubePlaceholder to its ContentBase super constructor. It also falls back to a new TubePlaceholder(game) whenever the selected node is not a tube section. When a tube section is selected, it binds the tube changer panel's anodeSetting, leftLimit, rightLimit and mode to the control node's params. mode is bound with bind(), the same call as the others. Many names across the project are being moved and renamed, so TubePanel probably has to follow the current forms. I will use the generic Spacer from lorviDex.tabs as the empty content, both in the constructor and in the fallback path. The mode control probably no longer offers bind() for a choice parameter and instead takes the parameter through setSelection(). I should check that signature before I make the call.

I leave the other three bindings alone. I also keep the flow unchanged: set visibility, assign content, call notifyListener and return. A test should check three things. A non-tube selection should give Spacer content and notify the listener. A tube selection should give the tube changer panel. And the mode selector should reflect and update TUBE_MODE_PARAM the way it did under the old binding.